The tap-gesture code uses opaque class and member names such as t0_2, f2_2.a, f2_2.c, a2_2 and b2_2. That makes the pointer-timeout and double-tap logic hard to read and review, and its tests hard to follow. I want these types and members renamed to descriptive names that say what they do, with behaviour unchanged. The test for PointerTimeoutCoroutine should build its press scope and pass the "no press handler" sentinel under those names, so that users and tests refer to them by intent. The existing gesture expectations must still hold.

The tap code runs through PointerTimeoutCoroutine. It awaits the first unconsumed down (f2_2.c), consumes it, and launches a press-reset block and, unless timeoutAction is the sentinel f2_2.a, a press-handler block. It then waits with a timeout for an up or a cancel (b2_2). On a timeout it reports a long press, consumes every change until up (the other f2_2.a overload), and the gesture ends there without looking for a second down. The logic is sound. The problem is that the same opaque name f2_2.a stands for both a sentinel value and a suspend function, and the scope type is only t0_2. That hides intent and makes identity checks like `timeoutAction !== f2_2.a` easy to misread.

I'm renaming rather than restructuring, because restructuring would risk changing gesture behaviour. The new names are PressGestureScope, TapGestures with noPress, awaitFirstDown and consumeUntilUp, PressHandlerBlock, WaitForUpOrCancel, DoubleTapSecondPress and PressEndBlock. I'm also renaming the private lambda to pressNoOp so it doesn't collide with the public noPress. The sentinel must remain a single object, because the `!==` identity comparison depends on it.

Every reference has to move too: the coroutine's constructor parameter type, the double-tap second-press class, and other tests that construct the scope, such as MultiCaseSuspendLambdaTest. Nearby opaque names get the same treatment, for example i0_2.B, q_2 and k1_2. In this test, the press lambda's cast becomes PressGestureScope, the scope is built with PressGestureScope(h), and the no-press cases pass TapGestures.noPress. The assertions keep pinning the same sequences: a single tap after a late second down, a cancelled second press falling back to the first tap ("T2"), and the long-press case ("T2", "L3"). That confirms the rename leaves the sentinel identity check and the timing intact.